The test for getting custom relation data inserts a relation rule into t_bpm_billrelationmodel for the bill type that every test shares. It never removes that rule. Later tests' processes can then find a stray rule and behave differently. The test should clean up after itself, even when the call fails.

Right now GetCustomRelationDatasCmdTest inserts a row into t_bpm_billrelationmodel keyed by a generated typeId, with ProcessTestSupport.BILL as both source and target bill. It then calls getRepositoryService().getCustomRelationDatas and asserts on the card for typeId. Nothing deletes that row afterwards. Since BILL is the bill every test shares, the rule stays in the workflow database. Other tests that run processes on that bill will probably pick it up, so the result depends on test order.

I'll wrap only the service call in try/finally. The finally block deletes by frelationtypeid via DB.execute on DBRoute.workflow, so the row goes away whether the call succeeds or throws. The assertions run after cleanup, which works because they only read the returned datas. Deleting by typeId targets just this test's row. A short comment explains why the cleanup matters. Nothing else needs to change.